The rider app's root composable still points at the old navigation observer, toast observer, registration route holder and splash screen. These have moved into the app's own navigation and registration packages. The root screen should use them from their new homes and behave exactly as before: progress stays on until the first navigation event arrives, and then the splash follows only the view model's progress state.

Right now RiderApp builds a NavController with the sheet navigator. It passes that controller, the session repository and RegistrationNavigation.registrationRoute to NavigationObserver. The observer's callback flips loading to true, and nothing here ever sets it back, so the splash cannot return. The splash gets showProgress OR !loading. The navigation pieces are being regrouped. The observer now lives in app.ui.navigation as ObserveNavigator, toast observation moves to the same package, and registrationRoute becomes a top-level value in app.ui.registration. The Navigator gains a viewNavigatorState documented as being set to true once a NavController is bound, which turns on visibleEntries. So the new observer probably does that binding, and RiderApp just has to call it. The splash function is now reached as xw.showSplash. The name is unclear, but it takes the same boolean.

I am keeping the call shape and the loading logic exactly as they are. Only the imports and symbols change, so the splash overlay still hides the blank START_ROUTE destination that RootNavGraph shows until the first NavigateTo pops up to rootGraph. One thing to check is that the value of registrationRoute matches "registrationRoute", the registration graph's start destination. Any other callers of the old packages still need a look. A test should confirm that progress is forced on before the first navigation callback and follows showProgress afterwards, and that the registration route reaches the observer.